The main screen's toolbar "current location" item has no test showing it works end to end. When the device has a location fix, tapping it should open the place at that fix, named after its nearest address. Without a test, a regression there would go unnoticed.

MainScreenJobsTest drives the real app against a local server, but nothing in it taps menu_current_location. That item depends on location permission and a fix from the location manager, so a test needs a way to place the device somewhere. I am giving Drive a helper, deviceAt, that grants the fine and coarse location permissions and simulates a GPS fix at a latitude and longitude. The report screen's my-location button can use the same helper, so it lives in Drive rather than being set up separately in each test.

The test launches the app, puts the device beside the library at 41.2421, -81.4391, and clicks the menu item through the activity shadow. It then waits until the screen shows "96 Library St, Hudson, OH 44236". This checks that the fix is read and reverse-geocoded, and not just that some screen opens. The lookup is probably asynchronous, so I poll with waitFor rather than asserting right after the click.